Compressing an image that never gets under the target size can produce empty data instead of the most-compressed result. A file that cannot be decoded also crashes the compress call. I want the best-effort compressed image kept, and decode failures reported through the callback's onError.

In compressToSize, the loop runs while baos.toByteArray().length / 1024 > size. Each pass resets baos, lowers options by 5, and only then checks options <= 5 before breaking. When that break fires, baos has already been cleared and nothing has been written back, so imageBytes is empty. The bitmap decoded from it is probably null, and the later bitmap.compress at quality 80 throws. I'll move the floor check to the top of the loop, before the reset, and break at options <= 10. That way the last encoding at quality 10 stays in baos and is returned. Simply lowering the threshold would still leave a reset buffer behind, so the order has to change.

Separately, BitmapFactory.decodeFile can return null for a missing or unreadable path. I'll only call compressToSize when the bitmap is non-null, and catch NullPointerException next to FileNotFoundException so callback.onError runs. Tests should pin down two things: an incompressible large image gives non-empty bytes, and an invalid path triggers onError without crashing.